The kit preview in the team menu doesn't show the footballer as he appears in a match. It cuts a fixed figure out of a strip image. The preview should draw the user's player in the team's kit and formation colours with the in-game skin tone, standing on grass inside the frame. That way players see how their team will actually look.

Right now drawTeamKit draws frame image 7. It then treats image 8 as a strip of nine equal figures and cuts out column `myTeam.kit` with drawRegion. So the preview only ever shows one of nine baked-in pictures and ignores the rest of the team's choices. I want to reuse the match sprites instead. I'll draw image 8 centred in the frame as a grass backdrop. Then I'll centre the first frame returned by PlayerSpriteBank.dress on top, passing kit, formation[0], formation[1] and Athlete.SKIN. This means image 8's role changes from a figure strip to the backdrop, so the asset probably needs replacing.

This depends on the menu side really having the sprites. Athlete.loadSprites is currently a no-op. It needs to read pl_spr.bin into StreamedAsset.cache[0], load sheet 1 from sj.bin, and call PlayerSpriteBank.loadAll. It should only do this while PlayerSpriteBank.figures is null, so repeat calls don't reload. SKIN must lose its private modifier. loadSprites will now throw IOException, so its callers need a look. A test should confirm that changing the kit or formation changes the preview, and that drawTeamKit works after loadSprites has run.